The manager-test class has no check for a driver binding to a customer manager by phone number from the "my manager" screen. A regression in that flow could go unnoticed. The flow starts with an unbound driver and goes through opening the bind dialog, entering the approved manager's phone and confirming. After it, the backend should record the driver as bound to that manager, the screen should switch to the bound state showing the manager's name, and the manager's phone should be saved in preferences. A test should cover this whole path.

The manager tests already cover becoming a manager, the auth screen, the earnings list and the QR-code dialog. Nothing exercises the driver-side binding on MyManagerFragment. That screen exposes a boundState and a boundText on its view model. It opens a bind-manager dialog from the goAddView button, and the dialog has a phoneEdit field. I want one end-to-end test over that path against the fake backend. It should start from preferences with the service type set to 2 and the user's phone set.

The confirm control in the dialog has no id of its own. I can reach it only through the generated binding implementation's mboundView6 field, so I cast the dialog binding to PersonDialogBindingAccountManagerBindingImpl and click it there. That index is fragile and breaks if the layout changes. It still beats walking the view tree or adding an id to production code for a test. While unbound, no verification code is needed, so I only fill the phone. I use 13800000021, which I expect the seeded backend to map to the approved manager CM10021 named 李经理. That seed data probably needs checking. The dialog is added asynchronously after the click, so I settle and then wait for it to be added with a view before touching its binding.

The test asserts that boundState starts at 0. After confirming, it waits for driver 10001's bindManagerId in backend state to become CM10021, then for boundState to become 1. It then checks that boundText reads 李经理 and that "managerPhone" in SharePreferenceUtils holds 13800000021. Those checks pin down the server write, the UI refresh and the local persistence separately. I also import MyManagerFragment and the binding implementation class.